The withdraw list crashes or misbehaves in some cases. If the item list contains a null entry, building or binding that row throws instead of quietly skipping it. If a row's type is not one the adapter knows, view creation hands RecyclerView nothing and the app crashes. Also, when action rows are recycled, a row that should not respond to taps can keep the click behaviour of an earlier row. The list should tolerate bad entries and only wire clicks where intended.

Right now onCreateViewHolder returns null when the view type matches neither the title nor the action branch, and RecyclerView does not accept a null holder. onBindViewHolder reads items.get(position).type before its own null check on the item, so the null guard never gets a chance to run. getItemViewType dereferences the item the same way, so a null entry fails even earlier. In the bind path, any row whose type is not "titleInfo" is cast straight to ActionViewHolder, which only works while view creation never produces anything else. For the unknown-type fallback I'll return a TitleViewHolder around a bare View, so an unrecognised row takes up no visible space. That means the bind branch has to check instanceof ActionViewHolder instead of relying on a plain else.

For the null item, getItemViewType will return a null type and fall through to the unknown case, and onBindViewHolder will read type only after its null check. The title branch casts itemView to TextView. That breaks if a "titleInfo" row ever lands on the placeholder holder, so I need to confirm that only a real TitleViewHolder is created for that type. For recycling, when the button is not wired I'll clear linkView's click listener so it cannot keep an earlier row's handler. Tests should cover a list holding a null entry, a row with an unknown type, and a "notInfo" row that rebinds a holder used by a "canInfo" row and must not navigate.